The dialogs size themselves with utility calls whose names, such as v1_2.i(), give no hint of what they measure. Readers cannot tell what a dialog's width is based on. The wanted outcome is that ReturnRealPositionDialog, and the other dialogs that use the same helpers, read clearly at a glance.

ReturnRealPositionDialog builds its DialogParams in createDialogParams with a width of 80% of v1_2.i(), truncated with toInt(). The comment beside it only restates that opaque call. From how it is used, v1_2.i() is probably the screen width. I want to switch to the readable utilcode entry point, ScreenUtils.getScreenWidth(), and update the comment to match. Keeping the 0.8 factor and the truncation means the behaviour should stay the same, as long as the two really return the same value. I will confirm that before relying on it. The rest of the DialogParams, including the WRAP_CONTENT height, is left as it is.

This is not isolated. BatteryOptimizeDialog and OperationModeOverlayDialog use the same call at 0.8 and 0.95. RemoteControlDialog and BaseSystemDialog use k_2.k(), which is probably the status bar height, so BarUtils.getStatusBarHeight() replaces it. Toast calls like ToastUtils.P and T become showShort. A check is worth doing that the dialog width on a device is still 80% of the screen width.